`SogouEncryptTool.inflate` silently truncates its output when the decompressed data is larger than its fixed-size output buffer. Inputs of 100 bytes or more are sized at 15 times their length, and smaller ones at 1024. Highly compressible input then comes back cut short. It should return the complete decompressed data whatever its expansion ratio.

Today `inflate` creates a raw `Inflater` (nowrap true) and sizes one output array. That is 1024 bytes when the input is under 100 bytes, otherwise `data.length * 15`. It makes a single `inflate` call and copies however many bytes that call produced. If the stream expands beyond that buffer, the rest is never read and the caller gets a prefix with no error. I'll keep the existing sizing only as a chunk size. I'll loop until `finished()`, appending each chunk to a `ByteArrayOutputStream`, and return its bytes. Guessing a bigger multiplier would only move the failure point.

The loop needs an exit for streams that never finish. Those are truncated input, where `needsInput()` is true, and a dictionary requirement, where `needsDictionary()` is true. In that case `inflate` returns 0 and I break, keeping whatever was produced so far. Empty output still yields null, as before. A test should inflate data whose ratio exceeds 15x, such as a long run of one byte, and check the full round trip. It should also check that truncated input returns without looping forever.